Several files import classes under aliases that hide their real names. For example, `resource.ResStrings` is imported as `StringResources` or `BundleUtil`, and `ShareBundleHelper` as `ContextUtils`. This makes call sites confusing and hard to search. Call sites should refer to each class by its actual name, with no change in behavior.

In `UnbindPresenter` I import `resource.ResStrings as StringResources`, and the one use is `StringResources.getContextString(fullTextResId)` before the `%s` placeholder check. The alias only renames the class. Another file aliases the same `ResStrings` as `BundleUtil`, so one helper shows up under different names. That makes grepping for `ResStrings` usages miss callers, and a reader can mistake it for some other utility. Since the aliases do nothing, I drop them rather than standardize on one alias. The real class name is the least surprising choice.

In this file the work is small. I change the import to plain `resource.ResStrings` and rewrite the single call to `ResStrings.getContextString`. Before doing that, I have to check that `ResStrings` doesn't clash with another imported or local symbol, because a clash is the usual reason someone adds an alias in the first place. The remaining unaliasing across the other files follows the same pattern. No new test is needed: behavior stays identical, and a successful compile confirms nothing is left unresolved.